The local data model classes (LocalEvent and its siblings) expose their properties only through Kotlin getters. Java callers and any code that reads fields directly cannot read them as plain fields. Each property of LocalEvent should be a public field that Java code can read directly, while the class stays a Room entity.

LocalEvent is a Room entity on the "events" table with the primary key id. Its properties are received, groupId, roomId, senderId, receiverId, action and synced. Right now they are plain Kotlin vals, so from Java they show up only as getId(), getReceived() and so on, with private backing fields. The sibling entities and data classes (LocalGroup, LocalFavorite, LocalGroupCrossRef, LocalRoom, LocalRoomAccessRequest) are getting the same treatment, so LocalEvent should match. I'll put @JvmField on every constructor property and keep @PrimaryKey next to it on id, so Room still finds the key.

This is preferable to writing explicit accessors or turning the class into a Java POJO. The data class, its equals and copy, and the empty companion used for the LocalEvent.name() extensions all stay as they are. One catch is that Java code calling getX() on LocalEvent will stop compiling and needs to switch to field access. The nullable fields also stay nullable. A test should check that Room still maps every column and the primary key, and that a Java caller can read fields like id and synced directly.